Several AuthMgr methods give their parameters names that do not match what the API client calls them. ResetPassword, activate, signUp, getSessionInfo and getDownloadSessionInfo pass their arguments straight through by position, but the names suggest different data: a licence plate and device token for reset, an email for activation, a date of birth and zip code for sign-up. Someone reading these signatures could fill the wrong slot and send, say, a password where a mobile number belongs. The parameter names should describe what the backend actually receives, so callers can pass the right values.

Each of these AuthMgr methods shows the loading dialog and then hands its arguments, in order, to a matching DeodApiClient call before subscribing on io and observing on the main thread. None of them transforms or checks a value. So the only thing the parameter names in AuthMgr do is tell a caller what to pass, and right now they tell the wrong story. ResetPassword says code, password, licensePlate, deviceToken; activate says code, email; signUp lists password and confirmPassword in slots four and five, then phoneNumber, dateOfBirth, address, zipCode, city and agreeToTerms; the session methods call the first two arguments assetId and assetType.

The names the client and endpoints use are probably the real contract. The neighbouring managers show the same mismatch: DownloadRulesMgr.setDownload calls its third argument message while the interface binds it to the videoRole path segment, and AccountMgr.changePassword calls its first argument msisdn. I read the AuthMgr calls the same way: reset takes username, code, password, confirmPassword; activation takes username then code; sign-up takes firstName, lastName, email, mobile, username, password, age, gender, addressLine1, addressLine2, campaignsAccepted; the session calls take an asset video id and a video role. I still need to confirm each against the DeodApiClient signatures before I rename anything.

I rename the AuthMgr parameters to match the client, and I keep the argument order exactly as the client expects. The other route would be to keep the old names and reorder arguments inside AuthMgr so that, say, code still comes first for callers. But that adds a hidden shuffle in a layer that is otherwise a thin pass-through, and it keeps names like licensePlate that the backend probably never sees. Matching names one-to-one is simpler and easier to check. The Java types stay the same, except that the session methods keep their int first argument, so the compiler will not flag any caller.

That is the edge case that worries me. Because every renamed slot keeps its type (a String, a Boolean in the last sign-up slot, or an int in the session methods' first slot), a screen that builds its arguments from the old names keeps compiling after the rename and may already be sending the wrong data. A sign-up form that puts the password fourth would be sending it as the mobile number. An activation screen that passes the code first would be sending it as the username. I need to open every caller of ResetPassword, activate, signUp, getSessionInfo and getDownloadSessionInfo. For each one I check what value it supplies in each position, and I fix any that relied on the old meaning. The same review applies to callers of setDownload, setParentalControl and changePassword in the other managers.

The javadoc on activate and getDownloadSessionInfo describes behaviour, not parameters, so it stays as it is. The progress dialog handling and the subscribe chains do not change.

A test should mock DeodApiClient and assert that each AuthMgr method forwards every argument to the same-named client parameter in the same position. That pins down the new contract, so a later reorder on either side fails loudly. Caller-level tests for the sign-up, activation and reset screens should check that form fields land in the right slots. Mobile versus password and username versus code are the ones most likely to be swapped.